The profile widget for the delay-time model still calls map-view and layer-stack methods by old names: hiding the controls, setting a caption, changing the base layer's type, and redrawing the stack. The other map panels have settled on a single naming. This widget needs to use that same naming so the project builds against the unified map API and behaves the same everywhere.

At present, DelayTimeModelProfileWidget builds a MapView and hides its controls with setControlsVisible(false, false). It sets an empty caption, then the selected profile name as the caption, through setCaption. It switches the base layer to Basemap.Basemap with getBaseLayer().setType. It repaints the stack with redraw(), both in the layer update and after a value is applied to the plot at currentIndex. Other panels such as DataLoadPanel, LwrsWidget, KrigingTestWidget and EikonalControlPanel are moving to one set of names. Those are setAxesVisible, setTitle, getLayerStack, getSettings().setMode and refresh. This widget's calls probably no longer resolve, so it has to follow the same names.

I'll map each call one to one and keep the arguments and call order. setControlsVisible(false, false) becomes setAxesVisible(false, false). setCaption becomes setTitle, with the same empty-then-profile-name sequence. The basemap mode goes through the stack's settings object, not through a base layer. Both redraw calls become refresh. I'm not adding any wrapper or shim for the old names, because every caller is switching over anyway. Nothing else in the widget changes, including layer order and the -9999 positions. A test should pin down that the custom-profile view gets the profile name as its title and Basemap mode. It should also check that applying a value refreshes the current plot before currentIndex advances.